When the login screen is opened with the "required" extra set to "2", a successful login returns a bare numeric result code to the caller. The code should come from the app's shared constant, so the result stays consistent wherever callers check it.

After a successful login, LoginActivity checks whether it was launched with a "required" extra equal to "2". In that case it calls setResult(10012) instead of clearing the skip flag through CommonConfig and starting MainActivity. The literal 10012 is a magic number. Whichever activity started the login for a result has to compare against that same value. If the two sides drift apart, the caller silently stops reacting to a successful login.

The fix is to use AppConstants.LOGIN_RESULT_OK, which already exists in the app module, and import it here. I keep the surrounding condition and the else branch exactly as they are. I still need to check that the constant's value is 10012, or update callers accordingly. I also need to find any onActivityResult handlers that still compare against the literal and switch them to the constant. A test should launch the activity with required="2" and assert that a successful login delivers the constant's result code rather than starting MainActivity.